The pull-to-refresh simulation in the home screen tests is private to that test class. Other screens also use a swipe-to-refresh layout, and their tests need to trigger a refresh the same way a user's pull would. The helper should be shared by all app tests instead of copied into each test class.

Right now HomeTest has a private static pullToRefresh that reads SwipeRefreshLayout's private mListener field by reflection, makes it accessible, and calls onRefresh on it. Robolectric probably cannot easily simulate a real drag gesture, so this reflection shortcut is how the tests fire the refresh. New screen tests such as the 24-hour screen may need the same thing. Copying the method into each class would spread a fragile reflection hack, so I am moving it into the abstract AppTest base class as a package-private static method, next to the other shared helpers like mapsInstalled and dialogMessage.

HomeTest then drops its private copy, along with its now-unused SwipeRefreshLayout and Field imports, and inherits the helper. AppTest gains those two imports. While I am there I am also moving the Intent import into sorted order. The reflection depends on the support library's field name mListener. If that name changes, every caller fails with NoSuchFieldException, which at least fails loudly. Existing HomeTest refresh tests should still pass unchanged, and they show the move kept the behaviour.